The workout job tests never check that a user can log the reps and weight of a set from the workout detail screen's Reps tab. A user opens an already-logged workout, switches the stats card to its Reps tab, opens an exercise, types a rep count and a weight for the first set, and saves. Nothing confirms that the values reach that day's workout log, or that the exercise's recent-set history updates to match. If this flow breaks, users' strength logs silently go stale. We need an end-to-end test that pins down exactly what gets stored.

The test class already drives real screens. It opens the home screen for a chosen day, clicks a workout card, follows the resulting activity with AppRun.follow, finds the shown fragment, then reads Firestore-like documents through doc(...) under the user's path. The earlier tests cover the detail flow and minimum-HR checks, but no test reaches the rep/weight editor. I'm adding a new case, j12, between two existing ones so it follows the class's naming order.

For data I pick Monday, home(0), because the full-body strength workout there is already logged, so a daywise document exists to update. Inside WorkoutDetailHomeFragment's rvWorkoutDetail I find the WorkoutStatsCell row and select tab index 1 on its TabLayout, which I take to be the Reps tab. Then I find the WorkoutUserRepCell whose exerciseRef ends with "ex_goblet_squat" and click its clUserRepsLayout. Matching on the ref suffix avoids depending on the company path prefix. That click should show RepWeightEditFragment. I idle for a while because the set list probably loads asynchronously.

The tricky part is the RecyclerView. In a Robolectric-style run it won't lay out children unless I measure and lay it out myself, so I measure it at 1080 by 1920 exactly and call layout before reading findViewHolderForAdapterPosition(0). I set tvRepValue to "12" and tvWeightValue to "20" on the first set. The save button lives in the last adapter item, so I scroll to the last position and measure and lay out again. Otherwise that holder may be null. Then I click btnSave and idle again so the writes can land.

I assert on stored data, not on UI. The daywise document key is built from the plan, week and day, the workout id, "workout" and the plan id. Its "log" map is keyed by the full exercise path plus ":group1". I expect the squat values to be 12, 10 and 8. So only the first set changes, and the other two keep their existing values, which I infer from the seeded data. The first set's weight should be 20.0. Firestore numbers come back as Long and Double, so I compare against 12L and 20.0, not plain ints. That way a type mismatch fails the assertion instead of passing by accident.

The second assertion covers history. The app_info/exercises document holds an entry keyed "ex_goblet_squat:reps_w_weight" with a "sets" list. After saving, it should read (12, 20.0), (10, 18.0), (8, 18.0). That checks the exercise's latest sets follow the edited log, and that untouched sets keep their earlier weight of 18.0. I'll need to confirm against the seed data that 18.0 is what's there now.

Some imports are needed: EditText, TabLayout, WorkoutStatsCell, WorkoutUserRepCell and RepWeightEditFragment. No production code changes in this file. The unchecked casts on the document maps get a @Suppress annotation. The casts are nullable, so a missing document shows up as an assertion failure rather than a crash.